The settings screen class spells out fully qualified names like java.util.function.Consumer, Supplier and Function in method signatures, fields and constructor parameters. The offline names class does the same with java.nio.file.Files, even though it already uses the short Files name in other calls. This makes long signatures such as the slider helpers hard to read and leaves style inconsistent within a single file. The goal is for these types to be referred to by their simple names throughout both files, with no change in behaviour.

In the settings screen, several places use fully qualified functional interface types. These are liveSetter's parameter and return type, the offsetSlider and rotationSlider helpers, the setter and messageFactory fields and constructor parameters of FloatSlider, and the colorSupplier field and constructor parameter of ColorEditButton. The helper signatures run very long, and the fully qualified form adds nothing because there is no clash with a same-named type in this file that I know of. I still need to confirm that no other Consumer, Supplier or Function is imported or nested here.

The fix is to use the simple names Consumer, Supplier and Function everywhere in this file. For that to compile, the file needs imports for java.util.function.Consumer, java.util.function.Supplier and java.util.function.Function. Those imports sit outside the hunks I'm editing, so I have to check the import block and add whichever are missing. A wildcard import on java.util.function would also work, but explicit imports match the usual style and avoid pulling in names by accident.

In the offline names class, load() and the save path already call Files.newBufferedReader and Files.newBufferedWriter with the short name. That means java.nio.file.Files is probably imported already. The fully qualified calls to isRegularFile and createDirectories are just inconsistent, and switching them to Files is purely cosmetic. I'll double-check the import is present anyway.

Nothing changes at runtime: the generic types, lambdas and FloatSlider construction are left as they are. The only risk is a compile error from a missing import or a name collision, so a clean build is the real check. Beyond that, any existing behaviour tests, such as loading and saving offline names and slider value mapping, should pass unchanged.